The update dialog fragment calls its framework lifecycle hooks and cancelable setting through unclear one-letter names (a, d, f, b), so its style, window animation, full-screen sizing and forced-update non-dismissibility probably never take effect. The dialog should style, animate, size itself and block dismissal for forced updates as intended.

Right now UpdateDialogFragment overrides methods named a, d and f and calls b with !appInfo.isForceUser(). Going by their bodies, they are meant to be onCreate, onActivityCreated, onStart and setCancelable. Under the names they have now they probably don't match anything the framework calls, though they must override something, or the @Override would fail to compile. So applying R.style.app_dialog, setting windowAnimations, sizing the dialog full screen in onStart, and making a forced update non-cancelable may all be silently skipped. The fix I want is to rename each one to its real DialogFragment name and keep every body as it is. I'd rather not add wrapper methods under the old names, because that leaves the same ambiguity in place.

HomeActivity also uses the same kind of names: g for setArguments, and a on the action bar for setBackgroundDrawable. Those need the matching renames, or the "AppVersion" argument never reaches this fragment, and getArguments() plus getSerializable would then fail. A test should check three things. First, that a force-user AppInfo gives a non-cancelable dialog. Second, that a normal AppInfo gives a cancelable one. Third, that onStart tolerates getDialog() returning null.